UI job tests cannot just tap a text on a screen that is still loading. Each test first waits for the text, through a home-tile helper here or a "see" call elsewhere, and only then taps it. This clutters every navigation step and is easy to forget. Tapping by visible text should cope with content that arrives shortly after, so tests can tap directly.

Right now `tile(device, name)` in ShareJobsTest calls `until` with a 3000 ms limit, waiting for `device.texts()` to contain the name before it calls `tapText`. WebJobsTest and UnreachedJobsTest import it statically. Other suites do the same job with `see(device, name).tapText(name)`. The pattern repeats because a bare `tapText` probably fails when the home modules or a product list have not rendered yet. I would rather have the tap-by-text path wait for its text itself, and that work is in the device helper, which still needs a look. Then every call site gets the wait and it can't be left out.

Once that holds, `tile` is dead. I remove it and its static imports, and turn each call into `Jobs.loggedIn(AGENT).tapText(...)`, `Jobs.loggedIn(MEMBER).tapText(...)` or `device.tapText(...)`, including in `promotion()`, `stickers()` and `promotionPageOn`. `until` and `toast` stay, because toasts still need polling. A `see` that comes before a negative assertion, such as checking that "智能POS" is absent, has to stay. Without that wait, the absence check could pass only because the screen had not loaded. The tests themselves are the check: tiles, tabs and list rows tapped straight after login or navigation should still reach the expected activity.